The SQLite helper names its version constant DATE_BASE_VERSION, a misspelling of "data base" that doesn't match DATA_BASE_NAME. Its onUpgrade parameters are called i and i1. Readers should be able to tell what these hold without guessing. Version and behaviour must not change.

DbOpenHelper passes DATA_BASE_NAME and a version constant to the SQLiteOpenHelper constructor. The constant is spelled DATE_BASE_VERSION, which looks like a typo next to DATA_BASE_NAME and suggests a date rather than a database. I rename it to DATA_BASE_VERSION and keep its value at 1, so no upgrade is triggered on existing installs. The constant is private, so only the constructor call in this class needs to change. onUpgrade currently takes sqLiteDatabase, i and i1. I rename them to db, oldVersion and newVersion, the names that match SQLiteOpenHelper's own contract. The body stays empty and the method signature's types stay the same, so the override is unaffected.

This is a pure rename. The only check is that the project still compiles and the database still opens at version 1. No behavioural test is needed.